The interfaces for things that slide between screens, and for screens that hold them, have names that no longer match what they do. The base screen class still uses the older names, so it is out of step with the navigable screens and the newer controllers and workout components. The status-line holder that receives the visible screen's title has also been renamed. Please bring the base screen class in line with the current names, with navigation, dialogs and title updates behaving exactly as they do now.

Screen is its own view. getView returns this, setView does nothing, and every transition helper except showDialog hands itself plus a target to EntityTransitions. showDialog centres on the entity, slideBackTo and slideForwardTo separate or join, transitionTo and transitionFrom run the act and then call setView on the target, and replaceWithPrevious takes the holder from Navigator.getPreviousScreen and hands it back its own view. The title code writes the title to the status holder's currentScreen only when this screen is the top layer, d is above 0.50 and the title is not null. None of this logic needs to change. The problem is only the names: the class implements SelfViewScreen and its signatures use SlidingView, ViewScreen and StatusBar, while NavigableScreen now implements TrackHolder and stores a Trackable.

I'm doing a straight rename rather than adding adapter interfaces or keeping the old names as aliases. Two names for one concept would confuse anyone overriding setView. SettingsScreen, for example, already overrides setView(Trackable) and casts to HighScoreScreen. So Screen implements ScreenCallback, its view parameters become Trackable, its holder parameters become TrackHolder, and the title goes to Hud.currentScreen. The no-op setView and the order in which setView runs relative to the transition call stay as they are.

Other code has to follow. EntityTransitions, Navigator.getPreviousScreen and every remaining Screen subclass or caller that still uses the old types need a look, and the old names probably have to go everywhere at once or the build fails. A test should check that the project compiles and that replaceWithPrevious still hands the previous holder its own view. It should also check the title rule: the title is published when d is above 0.50 for the top layer and not at exactly 0.50.